My guild's message button is supposed to open the guild message screen on its applications tab, listing pending applicants. Today that screen is never injected through the app's Hilt activity component, so it cannot be opened and used as a real screen. The owner needs to reach and handle applications from there.

The guild message screen's context listener casts the generated component to a GuildMessageInjector and calls injectGuildMessageActivity with no argument. The activity component in CosmoApplication_HiltComponents does not list GuildMessageActivity_GeneratedInjector, so nothing on the component declares that method. I need to add the import and add GuildMessageActivity_GeneratedInjector to the activity component's interface list, next to UploadMusicRoomActivity_GeneratedInjector. That is how every other activity, such as DecorationActivity, is registered. A separately hand-declared injector type would break that pattern.

Other things must change with it. The listener has to cast to the generated injector and pass the activity. The Dagger singleton's activity implementation needs an injectGuildMessageActivity override. The activity base probably needs its own onCreate flow that builds the binding, and the activity should use its own page adapter. A Robolectric test should route to "/module_mine/GuildMessageActivity" with a guild item. It should check that an ApplyListFragment shows the applicant's nick_name.